The search screen's fragment refers to its views, layout and hint strings by raw integer resource IDs: the ButterKnife bindings, the layout ID, the two search hints and the click-handler cases. These numbers say nothing about which view or string they mean, and they can silently point at the wrong resource once the resource table is regenerated. The same problem exists in the genres screen, the add-songs dialog and their generated binding classes. Every such reference should use the named R constant so the code is readable and stays correct across resource changes.

The search fragment identifies most of its views, layout and strings by bare integers today. Each @BindView field carries a number such as 2131231014 for the results RecyclerView or 2131231139 for the Apple tab label. getLayoutId returns 2131361863. The tab-switching code sets the search hint from getString(2131493023) or getString(2131493037). onClick switches on 2131231148, 2131231146, 2131231024, 2131231139 and 2131231166. Mixed in with these are a few references that already use R.id names, such as R.id.right, R.id.native_ad_call_to_action and R.id.screen, so the file is half symbolic and half literal.

The trouble with the literals is that aapt assigns these values, and they shift whenever a resource is added or removed. A literal that matched the recent-searches list today can point at some unrelated view after the next resource change, with no compile error. Since SearchFragment_ViewBinding uses findRequiredViewAsType, a wrong ID would probably show up only at runtime, either as a missing view or as a type mismatch when the fragment binds. The literals also make the click handler unreadable: nobody can tell that one case clears recents and another closes the search.

I plan to replace each literal with the named constant it stands for. That means R.id.recycler_results, recycler_recent, background_layout, relative_container, relative_search, relative_title_search, relative_visible, search_overlay, txt_apple, txt_cancel, txt_clear, txt_library, txt_message_not_result, txt_title_not_result, txt_title_recent and txt_large_title; R.layout.fragment_search; and R.string.search_hint_online and search_hint_library. I am leaving the fields that already use R.id names untouched. Renaming them or the Java fields is a separate concern, and any rename would have to be matched in the binding class too. The switch in onClick still works with R.id constants, because in an application module these are compile-time final ints.

The binding class has to change in step. SearchFragment_ViewBinding passes the same literals to findRequiredViewAsType, and it must use the same R.id names as the annotations, or the two will disagree. The same cleanup applies to GenresFragment and its binding, including the layout ID and the ic_back drawable passed to tintImage, and to AddPlaylistSongDialog, including its setContentView layout. Some IDs are shared across screens. txt_large_title and background_layout appear in both the search and genres fragments, and txt_name_back and txt_toolbar_title appear in both the genres fragment and the dialog. Each name needs to match the view that the layout actually declares. Beyond the files I am touching, I should still look for other places that use these raw numbers.

The main risk is mapping a number to the wrong name. Every substitution needs checking against the generated R values, so that each resolves to the integer it replaces. A good test inflates the search fragment and binds it, so that every findRequiredViewAsType call succeeds with the expected type. It should then confirm that clicking txt_clear, txt_cancel, relative_search, txt_apple and txt_library runs the expected branch, and that each tab shows its own hint string. The genres fragment and the add-songs dialog should get similar bind-time checks.